Several playlist operations in PlaylistManagerImpl, updatePlaylist among them, can fail without telling the caller. When the HTTP request throws an IOException, the error is only printed and the method returns as if the playlist change went through. If the server still answers 401 or 403 after the auth token has been refreshed, the method also returns quietly. Callers then assume the edit was saved when it was not. I want these operations to report both kinds of failure as a ModelException, the same way other error statuses are already reported, so the UI can react.

Each of the three methods runs a retry loop around httpRequest.executePost. If the response code (read through getPriority, an unclear name for what acts as the HTTP status) is 403 or 401, the method calls authManager.getAuthToken() and continues, whatever the value of the loop counter i. Other non-success statuses throw ModelException(status). The catch block for IOException only calls printStackTrace, and control then reaches the break. A network failure therefore ends the loop, and the method returns normally. An auth failure on the last pass does the same, because continue simply ends the loop with no error.

I want the token refresh to happen only on the first pass, so the auth condition also checks i == 0. On a later pass a 401 or 403 falls through to the existing status handling. That handling probably throws ModelException(status), since neither code is a success, but I should confirm that the check covers both codes. I considered throwing a dedicated auth error right after the loop instead. Letting the existing status path handle it keeps a single error route and needs no new state. For IOException, I replace the print with throwing ModelException("err_io", e.getMessage()). This assumes a two-argument constructor exists and that "err_io" is a key the callers or the UI can map to a message. Both still need a look. e.getMessage() can be null, so the constructor has to accept that.

After this, the break at the end of each loop is reached only after a success. I'll update the comments to say so. The same edit goes into all three methods, because they share the same pattern. Tests should use a mocked httpRequest and check four cases: a 401 followed by a 200 refreshes the token once and succeeds; two 403s in a row throw a ModelException; an IOException from executePost throws a ModelException carrying "err_io"; and a first-try 200 calls getAuthToken zero times.